In a freshly started game the log is empty, and using the log screen's find box breaks. Typing a word such as "mira" and pressing Find Next or Find Previous does not behave like an ordinary miss. Instead, the search should show the usual "not found" toast and leave the log screen open, in both directions, so players never lose the screen just by searching too early.

The find routine in LogViewActivity starts at find_current_index and uses an unconditional while(true). It steps around the log and stops after one full pass. On each pass it asks adapter.getItem(find_current_index) for the row and null-checks the result. With no rows at all, log_max_size is probably -1, so there is nothing to wrap around. The very first getItem call asks an empty adapter for a row that does not exist, which probably throws or at least never reaches a clean "not found" result. The null check does not help, because an out-of-range index is not the same as a null entry.

I could return early before the loop, but then I would have to duplicate whatever follows the loop when flag_found stays false. Guarding the loop condition with log_max_size >= 0 instead skips the body entirely for an empty log. The code then falls through to the existing not-found handling, which probably shows the toast. I also want to reword the null-check comment so it no longer suggests missing rows are expected.

The test should open the log view on a new game and confirm the list has zero rows. It should show the find box, enter a term, and press both Find Next and Find Previous. After each press it should check that the latest toast's message view reads toast_find_not_found, and at the end that the activity is not finishing.